The find-driver component still refers to the fragment's members injector by its underscore-style name, FindDriverFragment_MembersInjector. The injector class is being renamed across the project to the plain form already used elsewhere, for example OrderListFragmentMembersInjector. Until this component follows suit, it won't compile against the renamed class. The injection behaviour itself should stay exactly as it is.

Right now FindDriverComponentImpl imports FindDriverFragment_MembersInjector and calls it twice inside injectFindDriverFragment. The first call is injectPresenter, fed from presenterProvider.get(). The second is injectDependency, fed with appComponent.localeUtil() wrapped in Preconditions.checkNotNull. The injector is probably being renamed to FindDriverFragmentMembersInjector elsewhere, matching how the order list component refers to OrderListFragmentMembersInjector. If so, the old import no longer resolves and this file breaks the build.

The fix is only the name: change the import and both call sites. The arguments stay the same, including the null check and its "Cannot return null from a non-@Nullable component method" message, and so does the order of injection. I'm choosing the rename over a direct field assignment, which is what the pickup station component does with fragment.presenter. Keeping the injector calls is the smaller change, and it doesn't depend on how visible the fragment's fields are. I still need to check that the renamed injector exists with the same two static methods and signatures. Other references to the old name should be searched for too. A check should confirm the component compiles and that an injected fragment ends up with both a presenter and a locale dependency.